The shared logging and tracing helpers pass severity levels as bare integers (1, 2, 3, 4) when they build debug notes and success traces. A reader has to guess which number means information, warning, error or success, and a typo would silently give a message the wrong level. Please make these helpers state the severity by name, using the levels the trace type already defines, so the intent is obvious and stays in step with that type. What each helper emits must not change.

Every static printing helper in Shared builds a Note with a literal severity and hands it to controllerListenerDEBUG.println with false. println(service, message) uses 1. Both exception variants and printerr use 3. printcorrect uses 4 and printwarning uses 2. Each call sits in a try block whose catch is empty. The four traceSuccess overloads first call the matching traceInformation overload and then set trace.type = 4. The numbers only make sense if you already know the scale, and nothing ties them to the Trace type that gives them meaning.

I want each literal to name the level it stands for by using the named levels on Trace: INFORMATION, WARNING, ERROR and SUCCESS. I could add private constants to Shared instead, but that would copy the scale into a second place that could drift from Trace. Since trace.type is a Trace field, Trace is the right owner. The Note calls should use the same names, so one scale covers both notes and traces. An enum would be tidier, but Note's constructor and trace.type take plain values, and changing them would reach well beyond this file. Referring to the existing names keeps this a pure readability change.

The main risk is a mismatch in values. Before I swap anything I need to check that Trace.INFORMATION is 1, WARNING is 2, ERROR is 3 and SUCCESS is 4, and that their type fits both Note's constructor and trace.type. If any differs, this becomes a behaviour change, because the debug listener would render messages at the wrong level. The mapping I am assuming comes from the helper names. printerr and the exception-printing methods were all at 3, so they map to ERROR. printwarning maps to WARNING and printcorrect to SUCCESS. The traceSuccess overloads still start from a traceInformation trace and only override its type, so the other fields they inherit stay the same.

Nothing else in this file needs changing for this. Other callers may still pass raw numbers to Note or set trace.type directly, and those probably deserve the same cleanup later, but they need a separate look. A test should call each print helper with a capturing listener and assert the severity of the Note it receives. It should also call each traceSuccess overload and assert that type equals Trace.SUCCESS and still equals 4. That pins both the naming and the unchanged numeric behaviour.